In the post editor's text watcher, two variable names are misleading. The snapshot of the whole editor text taken before each edit is named as if it held a single character. The character found at the old cursor position is given a vague name that hides that it is the character just deleted. Rename both so the deletion handling reads clearly. This includes closing the mention or hashtag picker when '@' or '#' is erased. Behaviour must stay exactly the same.

Inside the TextWatcher, beforeTextChanged stores String.valueOf(s) in a field called initialChar, together with the cursor position from getSelectionStart. That field holds the entire pre-edit text, not one character, and the comment above it already calls it a snapshot of the whole text. In onTextChanged's else-branch, the code reads the character before the old cursor out of that snapshot. If initCursorPosition is 0 it falls back to 0. The result goes into characterChar, which is logged as "deleted" and compared against '@' and '#'. Those comparisons hide llTagContentContainer or cvHashTagContainer. The names make it easy to misread that branch, especially the charAt on something called "char".

I'll rename initialChar to initialText and characterChar to deletedChar. These names match the comment and the log message. It is a pure rename: the same expressions, the same ternary guard, the same comparisons and the same visibility changes. The fields are scoped to this anonymous watcher, so every use should be in these two callbacks. I'll still search the file for any other reference before renaming, and let the compiler confirm it.

I'm not touching the logic, even though inferring the deleted character from the old cursor position is a heuristic. Changing it would mix a behaviour change into a readability cleanup. No new test is strictly needed. If one exists or gets added, it should pin that deleting an '@' still hides the tag list and deleting a '#' still hides the hashtag card.